Opening an audio lecture freezes the player screen until the stream is fully ready. On a slow connection the screen hangs for seconds, and if the stream cannot be opened, nothing tells the user. Playback, the seek bar range, the length label and the progress display should all start once the audio is actually ready, and the screen should stay responsive meanwhile. A stream that fails should show the usual error message. Leaving the screen while a lecture is paused currently keeps the player alive. However the screen is left, playback and its progress updates should end.

Right now onCreate sets the data source and calls prepare(), which blocks the main thread until the stream is ready, and then calls start(). Straight after that it sets the seek bar's max to getDuration(), writes the whole-minute length into endProgressTimeTextView, and posts progressUpdater. If setDataSource or prepare throws IOException, the stack trace is printed and nothing else happens, so the user gets a silent, empty screen. Releasing the player happens only in onBackPressed, and only when the player is playing. A paused lecture, or any other way of leaving the screen, leaves the player unreleased and the progress runnable still posting itself.

The freeze comes from the synchronous prepare() on the UI thread. The fix is prepareAsync(). Everything that depends on a ready stream moves into an OnPreparedListener: starting playback, seekbar.setMax(getDuration()), the minutes label and posting progressUpdater. Calling getDuration() before preparation finishes would give nothing useful, so that setup cannot stay where it is. For failures I add an OnErrorListener that shows R.string.error_message and returns true, which marks the error as handled. The IOException path shows the same toast, so both a source that cannot be opened and one that fails while preparing look the same to the user.

The subtle part is the loop in onCreate that calls performClick on every child of linearLayoutForButtons to attach the focus listeners. Today that click also toggles play, and it runs before the player has been prepared. With asynchronous preparation, calling isPlaying/start/pause on a player that is still preparing is an illegal state. So I keep a boolean that only onPrepared sets, and onClick toggles playback only when view == playButton and the stream is prepared. The click effect and the "available soon" toast still run for every button. If preparation fails, the flag never becomes true, so the play button stays inert instead of throwing. The comment above the loop needs updating to say the play toggle waits for the prepared stream.

For cleanup I prefer a single onDestroy over adding more branches to onBackPressed. It covers every exit path: back while paused, finishing from elsewhere, and configuration teardown. It removes progressUpdater from progressHandler before calling release(), so the runnable never reads a released player. onBackPressed keeps its current behaviour of stopping and releasing a playing player. That means release() can be reached twice. I expect a second release() to be harmless, but I should confirm it against the shadow and the platform. The seek bar field is assigned after the listeners are registered. That is fine because onPrepared arrives later on the main looper, not during prepareAsync().

A few comments need updating: the one on progressUpdater, since updates now start with playback, and the javadoc on onBackPressed, which should mention that onDestroy releases the player in every case.

The test should give the media a preparation delay of 5000 ms through ShadowMediaPlayer's media info provider. It should assert that setting up the activity takes less than that in uptime and that nothing is playing yet. After idling the main looper for five seconds, the player should be playing and the end label should read "30 min" for the host's duration. Clicking play should then pause. Finally, pressing back while paused and driving the activity through pause, stop and destroy should leave the shadow player in the END state. That check pins down the release of a paused lecture.